When a uniz evaluation sheet has a lecturer or tutor explicitly selected, importing the answers reassigns every answer for the affected questions to the selected person. That includes answers whose question ID carries a person suffix naming a particular person, so those answers lose the person they were meant for. Answers addressed to a named person by suffix should keep that person. Only answers without such a suffix should move to the selected lecturer or tutor, so per-person results stay correct.

In the uniz branch, each question ID goes through parsePersonId. With no suffix, tutor questions go to the tutor and all others to the dozent. With a suffix, the answer belongs to the named person. Later, if selectedDozent or selectedTutor is set, two prepared statements rewrite rawdata.personid and kommentar.person, matching only on the rawdata id and frageid. Since the person is not part of that match, a frageid that also has suffixed answers for the same id gets all of its rows overwritten, including the suffixed ones.

My fix is to collect every non-null suffix person ID into a set while looping over the answers. I then add "AND personid NOT IN (...)" to the rawdata update and "AND person NOT IN (...)" to the kommentar update. The clause is added only when the set is non-empty, because an empty IN list is invalid SQL. The placeholders are built with StringUtils.repeat and bound from position 4 onward, after the three existing parameters. One counter drives both statements because they share the same parameter layout. Filtering in SQL seemed better than tracking each frageid against its suffix person, because the reassignment loop already works per question and only needs to skip rows that still belong to a suffix person. One caveat: if the selected person is also a suffix person, their unsuffixed rows are skipped too. That case probably does no harm, since those rows already point at them.

A test should import a uniz sheet with a selected dozent, containing both unsuffixed answers and suffixed answers for another person. It should check that the suffixed rawdata and kommentar rows keep their person and the others move to the selected one. A second case with no suffixes confirms the unchanged SQL path still works.